The route result screen still uses the old name for the server's route request builder. That happens in two places: when the user opens the details of a selected instruction, and when they page to the previous or next part of the route. The request API is being renamed across the app. This screen has to follow, or it won't build and route paging and detail lookups break.

In RouteResultScreen, two code paths build a route request. The first is the detail lookup, which wraps the selected Instruction's detail in a new RouteInfo and targets screen 11. The second handles commands 117 and 118, which step dirInfo1.pageIndex down or up by one. Both call ServerRequest.routeRequest and pass the result to Lightpilot.showDataDialog. ServerRequest's factory methods are being renamed throughout the project; route fetching now goes through ywpRequest. Other call sites follow the same pattern, such as coordRequest, routeInfoRequest and altPositionRequest. The rename is all this screen needs.

I'm keeping the arguments exactly the same: the RouteInfo, the page index (0 for details, pageIndex ± 1 for paging) and the result listener. The signature should probably match, but I still need to check that ywpRequest takes (RouteInfo, int, listener) and returns what showDataDialog expects. Beyond compiling, a test should check that paging requests the right page index and that detail lookups still land on screen 11.